On the points-mall order form, pressing the quantity buttons for a voucher does not reliably update the count or the total. The count should display as "x2" and the totals should follow the chosen item's points price, so the order is charged correctly.

Right now editNum reads the count back by parsing mTvNum's displayed text, writes back a bare number, and prices it with goodsDetailBean.getDetails().getSCORE_PRICE(). The form probably shows the count with an "x" prefix, so parsing the label would fail once it holds "x1". So I'll keep the numeric count in its own string field, mTvNum1, parse that, and render "x" + mTvNum1. That is cleaner than stripping the prefix off the label each time. The price also probably shouldn't come from goodsDetailBean in this flow: listAllBean is the item actually being ordered, so I'll take SCORE_PRICE from it.

The 1..99 clamp stays as it is, and the totals are still rewritten at either bound. Whole results still print as "10.0" via Double.toString. mTvNum1 must be seeded wherever the count is first shown, which still needs a look. The test should press the form's "+" button (bt_sub) once and check "x2", a pay price of "100.0", and an order SCORE_HJPRICE of "100".